The `local` saved-search fixture in `FavouritesRulesTest` sets map-search coordinates on its location, but the favourites-rules scenarios only depend on the area titles ("Dublin 6"). Because of those coordinates, the UI test carries Google Maps model types and a location utility it does not need. Simplify the fixture to hold only what the rules under test use, so the test stays focused and has fewer dependencies.

Right now the `local(id, name)` helper builds an `SPSavedSearch` whose `SPSavedSearchLocation` gets `areasTitles` set to "Dublin 6" and also `mapSearchCoords` set to a `LocationCoords` made from two `LatLng` points. Those coordinates are the only reason the file imports `com.google.android.gms.maps.model.LatLng` and `com.tornemex.ie.util.LocationCoords`. The assertions in this test probably key off names, ids and area titles rather than map bounds, so the coordinates look incidental. I still need to check that nothing in the fixture's consumers, such as the saved-searches fragments or whatever renders the location subtitle, requires a non-null `mapSearchCoords`.

I'll drop the `mapSearchCoords` assignment and keep `areasTitles`. Once nothing references `LatLng` and `LocationCoords`, both imports go. I could keep the coordinates for realism, but that ties a rules test to Maps classes for no behavioural gain. One edge case is that a saved search with area titles and no map coordinates might be shown or classified differently, for example as an area search instead of a map search. The test should still pin down that the favourites rules treat these local searches as expected and display "Dublin 6", so I'll rerun it to confirm that behaviour is unchanged.